The Bixby promotion "do not show" timestamps are formatted with the 12-hour hour field, so times stored and compared as strings can put afternoon before morning. The promotion can then reappear or stay hidden at the wrong moment. Also, asking for screen states while the screen is locked quietly rewires the interim state listener, which is a side effect a query should not have. Timestamps should order correctly, and the query should only report state.

The promotion handling writes the current time to the preference key com.samsung.radio.KEY_BIXBY_PROMOTION_DO_NOT_SHOW_TIME using a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" in GMT. The promotion check path formats with the same pattern, and it uses an epoch string formatted in GMT as the default so that a missing preference compares as earliest. Because hh is the 12-hour field with no AM/PM marker, 1 PM and 1 AM produce the same text, and a string comparison can put afternoon before morning. I am switching both formatters to HH so the text is lexically ordered. I am not adding an "a" marker, because "AM"/"PM" sorts alphabetically and still would not order by time inside the string. Values already stored in the old format stay ambiguous. They will probably settle once the next success writes a fresh value, but I still need to check how the comparison code treats them.

In onScreenStatesRequested, the locked branch assigns bixbyInterimListener to IAManager.this.interimStateListener before building the "CheckThisSong" set. A getter-style callback should not change which listener is active, so I am dropping that assignment and rewording the comment. I still need to check whether anything else relied on the listener being switched at this point.

Tests should cover three things. Times on either side of noon on the same day must compare in the right order. The epoch default must still sort first. A locked-screen query must return only CheckThisSong and leave interimStateListener unchanged.